Several Android API calls in the app pass bare integer literals where a named framework constant exists. Toast durations of 0 and 1 are one example, and there are others such as scroll states and preference modes. Readers have to know what each number means. The calls should use the named constants so the intent is clear, with no change in behaviour.

In MainActivityHandler, two Toast.makeText calls pass a raw duration. The one that shows Settings.shareText passes 1, and the "congratulations, ads cleared" message passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works as it is, but a reader can't tell a long toast from a short one without knowing the mapping. I'll swap each literal for the matching constant. The values are identical, so the behaviour is too.

The same pattern shows up elsewhere, and I want to fix it consistently rather than in one spot. The toasts in RemoveBookmarkClickListener and ArticleListHandler get the same treatment. The scrollState == 0 check in ScrollListener becomes SCROLL_STATE_IDLE, and the comment that explained the 0 needs rewording. The getSharedPreferences mode 0 in AppUtils becomes Context.MODE_PRIVATE. I should still check the remaining files for other bare flags. There's no new behaviour to test, so it's enough that it builds and the toasts still show for the same short and long lengths.